The user-type codes (0 for patient, 1 for family member, 2 for doctor) are written as bare integers across many screens and adapters. That makes the intent hard to read and makes it easy to mistype a value. Every place should refer to one shared, named definition of these codes.

Right now GroupListActivity sets its usertype field to a literal 2, and a comment calls it a fixed usertype sent with the group query. The same 2 appears in sibling classes: GroupSearchActivity, GroupChatActivity, GroupMessageActivity and MemberGroupMsgActivity put it into request params. ChatActivity uses it to hide a frame. The message adapters and GroupInfoActivity compare against it to pick FriendActivity. FriendInfoActitity also switches on 0, 1 and 2 to set the delete label. I am adding named constants to the existing util Constants class: USER_TYPE_DOCTOR, USER_TYPE_PATIENT and USER_TYPE_FAMILY_MEMBER.

This is a pure rename. Each value stays the same, so what goes over the network and which branches run should not change. The constants have to be compile-time values so the switch cases still compile. Each touched file needs the Constants import. In this file that means one import and the field initializer. MemberPickerActivity's tab-to-type mapping mixes two different numbering schemes, so it needs care. A test should assert that the constants equal 0, 1 and 2 and that the group list request still sends usertype 2.